The message tests only confirm that customer service shows up as the single row in the friend list. Nobody checks that tapping that row opens a working chat. A user should be able to open it, send a message, see it marked as sent, and go back to the main screen. The test should guard that whole path.

Right now the test opens the message screen and asserts that `message_friend_list` has one row whose `friendName` reads the customer service string. Then it moves on to sending normal, picture and geo messages through its `send` helper. The customer service row is treated as a label, so a broken chat behind it would pass unnoticed. I want the test to walk the path a user takes. It clicks row 0 with `performItemClick` and waits for `ChatActivity`. It types "hi" and waits until the first row of `chat_list` shows the `sent` string in `chat_item_sendTimeOut`. Then it taps `btn_chat_back` and waits for `MainActivity` again.

The sent status probably arrives asynchronously, so I poll with `host.until` and a timeout instead of asserting right away. Returning to `MainActivity` matters because the existing `send` assertions follow and expect the app back in its normal state. Whatever the chat needs to reach "sent" for customer service still needs a look in the chat and messaging code.